SplashViewModel refers to its dependencies through opaque names. The null check goes through ep.k_2.f, and the remaining field is typed as tp.o1_2. A reader cannot tell that these are Kotlin's null-check intrinsic and a mutable state flow. The class should use the standard, readable types, like other view models being cleaned up the same way, without any change in behaviour.

Right now SplashViewModel calls k_2.f(repository, "grammarRepository") to reject a null repository, and it declares remaining as an o1_2. Judging by the matching edits elsewhere, k_2.f corresponds to Intrinsics.checkNotNullParameter and o1_2 to MutableStateFlow. AddLearningResViewModel, ChatQueryLambda and LanguageClickHandler get the same substitutions. So I swap the two imports and the field type for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow. The message string "grammarRepository" stays exactly as it is.

I leave the tp.p1_2 and tp.p_2 imports alone. Their meaning is still unclear, and AddLearningResViewModel keeps them too. The constructor body that builds the initial RemainingModel is not touched, so how remaining is populated stays the same. One thing still needs a look: any code that reads remaining and relies on its type. It should compile against MutableStateFlow, and any call to k(null, value) should probably become setValue, as in AddLearningResViewModel. A test should pin down two things: passing a null repository still throws, and remaining holds a RemainingModel right after construction.